When getSwitchReading in the GPIO_NS chip class cannot access the Super I/O port, it quietly returns 0, the same value as a real switch in its 0 state. Callers then cannot tell a failed read from a real reading. A failed port access should be reported as an error instead.

Right now getSwitchReading starts sensorReturn at 0 and only overwrites it inside the success branch. There, the bit test sets it to 0 or 2, or to other values in branches I still need to look at. The comment admits the problem: if any port access fails, sensorReturn stays 0, and a failed read looks exactly like a switch in its 0 state. Callers and monitoring logic cannot tell a hardware fault from a valid reading.

The method already declares ChipException, so the cleanest fix is an else branch on the outer success check that throws ChipException with a message about failing to read the Super I/O switch register. I prefer that to a sentinel like -1 because the error channel already exists, and a new magic value would be misread as a reading. I'll update the comment to match. Callers probably already handle ChipException, but I should confirm they don't depend on getting 0 back after a failure. A test should simulate a failed port access and expect ChipException, and check that a successful read still maps the bit to 0 or 2 as before.